The response-parsing code in the API layer depends on a separate JSON helper (`json.parseJson`, with `JsonParsing` variants elsewhere) only to turn a response string into a Gson tree. We want that dependency gone, with response parsing behaving as it does today.

In postMultipartFormRequest the body string `call` is turned into a JsonObject through the `parseJson()` extension from the `json` package. Then code, message and the other envelope fields are read defensively with `as? JsonPrimitive` casts and fallbacks such as -1. Other request files do the same thing through different entry points: a top-level `parseJson(x)`, and `JsonParsing.parseJson` from both `json` and `jsonutil`. The helper only yields a Gson JsonElement, since `.asJsonObject` and JsonPrimitive come right after, so calling Gson's `JsonParser.parseString` directly gives the same tree without the extra module.

I am switching every call site, not this file alone. If any file still imports `json` or `jsonutil`, the build still depends on them. The try/catch around the parse stays as it is.

One thing I still need to check is whether the helper parsed leniently, or threw different exceptions than `parseString`'s JsonSyntaxException. That affects malformed or non-object bodies. A test should feed a valid envelope, a missing code (expecting -1), an array body, and malformed text. It should confirm each case lands in the same error branch as before.